The SBC requirement code reads its player list through the main activity's player store. That ties requirement filtering to the activity being alive and set up. Other parts of the app now get players from the shared player cache, so this class is out of step with them. It also still uses the deprecated Kotlin case-conversion calls and the old static club-map access on the SPD league. Requirement text, icons and player filtering by league, nation, club, colour, minimum rating, special status and position should behave exactly as before, with no dependency on the activity.

Right now every filter helper in SbcRequirement reaches into MainActivity.mainActivity.playerStore.players: playersInLeague, playersOfNation, playersOfClub, playersOfColor, playersWithMinRating, playersSpecial and playersOfPosition. That is a static handle to an activity. It breaks whenever requirements are evaluated with no activity around, and it keeps one more copy of the player list alive. Other code, such as the daily objectives and the new bingo condition picker, already calls PlayerCache.getPlayers(), so I'll move this class onto the same source. The club label is the same kind of problem. It reads SpdLeague.clubs directly, and I'll switch it to SpdLeague.getClubs(), which I expect to be the accessor the league class now offers. That still needs checking against SpdLeague itself.

I'm keeping each predicate exactly as it is: equality on leagueId, nationId and clubId against value.toInt(), equality on color, rating >= value.toInt(), isSpecial with the value ignored, and a case-sensitive equality on position. Only the collection being filtered changes. I'm not caching the list inside SbcRequirement. Calling PlayerCache.getPlayers() on every use keeps the cache as the single owner and picks up reloads, and the cost is one accessor call per filter.

I'm also replacing toUpperCase/toLowerCase with uppercase()/lowercase(). Those run locale-invariant, whereas the old calls used the default locale. For position codes like "st" or "cb" the result is the same in ordinary locales. In a Turkish locale, though, an "i" would have changed differently before, so the new calls are slightly more predictable for drawable names like sbc_condition_ic_*. The position display and icon lookup otherwise stay the same, and so do the "ERROR" fallbacks for unknown nation or club IDs. The MainActivity import may become unused here. I'll look for other uses in the file before deciding whether to drop it.

A test should load a small known set of players into PlayerCache and check that each category filter returns exactly the expected subset. The cases worth pinning are: a rating equal to the threshold is included, position matching is case-sensitive, and the special filter ignores its value. The test should also check the club label for a known ID and for an unknown ID, which should give "ERROR". Finally, it should confirm these calls work without a MainActivity instance.